Tapping a link inside the YouTube player card's WebView in the student feed can crash the app. The link is handed to another app, and if nothing on the device can open that kind of URL, the app goes down. A tap on a link with no handler should quietly do nothing and leave the user in the feed. The same should hold for the post card's WebView.

In YoutubePlayerViewHolder, the WebViewClient's shouldOverrideUrlLoading wraps every navigation in an ACTION_VIEW intent with Uri.parse(url) and calls context.startActivity directly. It then returns true so the WebView never loads the page itself. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen with an unusual scheme, or on a stripped-down device with no browser. Nothing catches the exception, so the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules make that check unreliable, and catching the exception covers the real failure directly. So I wrap the call in a try/catch for ActivityNotFoundException and log the message through Debug.d under a "YoutubePlayerViewHolder" tag. The method still returns true in every case, so the WebView never tries to load the URL itself. I also update the comment, because the tap now just does nothing. PostViewHolder has the same unguarded shouldOverrideUrlLoading, so it gets the same guard. A test should fire an unresolvable URL through the client and check that there is no crash and that the return value is true.